Toast messages across the app fire with no coordination. When a user taps a submit or action button again and again while offline, or a request fails several times in a row, the same message (network error, empty answer, a server error text) stacks up and keeps showing long after the user has read it. Each screen also calls a different toast helper, so behaviour differs from screen to screen. I want these user-facing messages to show briefly and not pile up on repeated triggers, the same way everywhere, starting with the Q&A screen.

In the Q&A fragment, the toasts go through two CustomToast helpers. One takes a string resource (the no-content warning when submitting, and net_err in the click handler). The other takes raw text (apiErrorMessage whenever a result's code is not "1", or when Utils.getResultCode is not 1). Other fragments use still other variants: showRes, showText, showToast, showErrorToast and showMessage. Nothing stops the same message being queued over and over, so fast taps or chained failures stack up duplicate toasts.

I'll send every call here through the throttled short variants, one for a resource id and one for text, and do the same in the other fragments. That way the duplicate-suppression rule lives in CustomToast and not in each caller. Guarding at every click site is the other option the code points to, but it would repeat state handling everywhere and still miss async error paths. Alongside this, the activity check in onPostExecute becomes Utils.isActivityUnusable and replaces isActivityInvalid. I still need to confirm the new check also covers a finishing or destroyed activity. The server-error toasts use appContext, so they can still show after the activity is gone. That is acceptable, but I should check that a null or empty errMsg is handled inside the text helper. ExchangeFragment, for one, checks for an empty message first.

Tests should cover three things. A repeated identical message within the throttle window shows once. A different message still appears. The resource and text overloads behave the same way. I also need to check that old helper names are not still called elsewhere, and that call sites which chain .show() on the result still compile against the new return type.